The passage selector shows the wrong end point for ranges that cross chapters. For a passage ending in a later chapter at a given verse, the "to" side lands one chapter early, and the end verse can be off by one. Also, stepping the start to a new chapter without the chapter grid keeps the old verse. Both should show the actual passage.

When the selector loads a passage whose end has a verse, it sets to.chapter by subtracting an extra 1 whenever toParts.chapter is greater than fromParts.chapter. That treats the end chapter as exclusive even though a verse is given, so the selector lands a chapter short. Only a chapter-only end should be exclusive. The verse is decremented only when toParts.verse is greater than fromParts.verse, which compares verses from different chapters. An end like chapter 2 verse 5 after a start at chapter 1 verse 30 therefore keeps verse 5 when it should get the same exclusive adjustment. I plan to set to.chapter to toParts.chapter - 1 unconditionally. The verse gets decremented when the end is later than the start by chapter or by verse. A single-verse passage, with the same chapter and verse, stays unadjusted.

The two paths that move from to a new chapter call setSelection with BROWSING_CHAPTER but keep from.verse. The resulting passage then carries a verse from the previous chapter. A tap in the chapter grid clears the verse, so these paths should set from.verse to -1 first. Tests should cover a cross-chapter range with the end verse lower than the start verse, a same-chapter range, a single verse, and stepping the start chapter after a verse was picked.